The account settings tests leave state behind that other tests in the same JVM then see. The language test "resets" by tapping English, whatever language was active before, and through the screen's own flow. The small-room test checks only the saved preference, never the runtime flag the app reads, and leaves the setting flipped. The email-binding step sends the code by hand and polls for it, unlike the other screens. I want each test to undo exactly what it changed, to check what the app really uses, and to send codes the same way everywhere.

Today the language test opens SetLanguageActivity, taps Arabic, checks that getLang is "ar" and that MainActivity follows, then taps ll_language_en in the finally block. That assumes English was the starting language. It also sends the reset through the same click handler, which probably restarts activities again. The locale and the LanguageManager type outlive the test in this JVM. So I capture FRuntimeData's getLang and LanguageManager's getLanguageType before the tap. In the finally block I restore both directly, with setLanguage(type, language) and setLang(lang), rather than tapping any row. That way the prior state comes back exactly, even if the Arabic assertions fail.

The small-room toggle only asserts that the "openSmaill" preference flipped. The behaviour that matters is FRuntimeData's isGotoSmaill, so I also assert that it flipped. Then I tap txt_small_room a second time and assert that it is back to the original value. This checks that the toggle works in both directions, and it leaves the flag as the later parts of the test and the other tests expect.

For email binding, the test clicks tv_bind_email_send and then waits until server.lastCode returns something for the address. I'd rather use the shared Backend.sendCode(activity, viewId), which returns whether a code went out. Then every test that sends a code goes through one path, and any fix to timing lives in one place. It is worth checking that the helper does wait for the server to record the code before returning true, because the next line reads lastCode right away. The ban scenario needs no change in behaviour. The backend never bans anyone, so the test builds the -101 reply with a Forbid itself. I'll add a one-line comment saying that, so nobody goes looking for a ban endpoint.